The activities in the wash-hands and WC flow hold their SoundPlayer in a field called audioController. That name doesn't match the type, and it reads as if it were a separate controller class. The field should be named after what it holds, and the name should be the same in every activity and in the helper classes that reach into it. Behaviour must not change.

WashhandsDoingActivity declares a package-visible field audioController of type SoundPlayer. onCreate fills it from SoundPlayer.getInstance(). onPause calls releaseAll() on it, and onResume calls playInAudio(context, R.raw.washhanddoing) on it. Several sibling activities have the same field: WcCallActivity, WashhandsCallActivity, WashhandsNotDoActivity, and the two choose activities, where it is private. The mismatch between the field name and its type is the whole problem. The fix is to rename the field to soundPlayer wherever it is declared and used, and leave every call and its arguments exactly as they are. I won't hoist the field into ActivitiesControl, even though cardManager already sits there as an inherited field. That would change the structure and visibility, not just the naming.

The edge case is external access. In several activities the field is package-visible, not private, and helper classes read it directly. WashhandsCallChooseClick does, through activity.audioController. So every such accessor in the package has to be renamed together with the activities, or the build breaks. The runnables and listeners these activities create probably need a look for the same pattern. Because nothing behavioural changes, compiling is the main check. A quick manual pass should confirm that narration still plays on resume, stops on pause, and that the choose buttons still play their clips and fire their callbacks.